The visitors screen test only checks that the right names appear and that the "add visits" fallback stays hidden. It misses real regressions. The list could still show "Loading". The notice telling a non-premium member what premium reveals could be missing. The per-row message and add-contact buttons could render with no icon. The test should catch these on a typical phone-sized screen.

Right now visitorsListShows signs Alice in, opens the visitors screen and checks that "Petit Carol" and "Durand Bob" appear. It also checks that visits_fallback_add_visits is not shown. A screen stuck in a loading state, or one whose row buttons draw nothing, would still pass. I want to assert that no "Loading" text remains once the names are there. I also want to assert that the sentence "Go premium to see everyone who visited your profile." is shown, since Alice is probably not premium in the test data. The buttons depend on the contact relationship: Bob is a contact and should get visit_message_contact, while Carol is not and should get visit_add_contact. I want each of those ImageViews to have a non-null drawable.

To find each button I use run.near(name, id), the helper the network tests now use, rather than walking up from the text view to its parent. A row's layout may not make the name's direct parent the row. I pin the test to w360dp-h640dp so that layout, visibility and the isShown checks are measured on a fixed phone size and not the runner's default. The network and inbox tests get the same "Loading" assertion, and the network tab test the same icon assertions.